The service controller builds the status and headphone notifications, the coroutine scope and the lifecycle check through a set of unclear helper types. They need to work through the standard AndroidX APIs, and the controller needs to read the audio preferences through their current properties. On Android 8 and later, both notifications need their channels to exist before anything is posted. The equalizer service must go into the foreground as soon as it starts, even before the home screen has loaded. Plugging in a headset should start the service when it is not already running.

Right now the controller runs entirely on helpers whose meaning I have to guess. Notifications come from `NotificationBuilder`, which uses raw flag numbers through `setFlag(8, true)`, `setFlag(2, true)` and `setFlag(16, true)`, writes `notification.icon` and `notification.vibrate` directly, and sets `colorized`, `colorizedSet` and a `NotificationStyle(4)`. The scope comes from `ScopeFactory` with `MainDispatcherHolder` and `Logger3.newJob()`. The background check reads `AppLifecycleOwner.instance.registry.state` against `LifecycleState.STARTED`. Preferences are read through methods such as `isGamingModeActive()` and `getVolumeBoost()` and through a `sharedPreferences` field. `AudioReceiver` is moving to `NotificationCompat.Builder` and the preferences now expose properties (`isEqualizerActive`, `volumeBoostValue`, `bassBoostValue`). The controller should follow the same pattern so the notification code in both places reads the same.

The flags map directly. 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel, so these become `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. The style number 4 is probably the decorated custom view style, which fits the custom `RemoteViews` layouts. The old pair of colorized fields becomes `setColorized(true)`. `contentView` and `bigContentView` become `setCustomContentView` and `setCustomBigContentView`. Priority 1 and the null sound and vibration stay as they are. `PendingIntents.activity` becomes `PendingIntentFactory.create`, which `AudioReceiver` already uses, and the request codes 100 and 102 stay. The scope becomes a plain `CoroutineScope(Dispatchers.Main + Job())`, and the lifecycle check uses `ProcessLifecycleOwner.get().lifecycle.currentState` compared with `Lifecycle.State.STARTED`.

Posting to "HyperAudio-Foreground" or "HeadPhone" on API 26 and later requires those channels to exist, and I can't find anywhere they are reliably created. I'll add a small `NotificationChannels.create` and call it from the controller's `init`, since every path that posts goes through this object or runs after it is injected. The foreground channel uses low importance. The headphone channel uses default importance with its sound cleared. On versions before 26 the function returns early.

The service needs a foreground notification right away. `showForegroundNotification` posts only when `HOME_SCREEN_IS_FIRST_LOADED` is true, and it swallows failures. A new `promoteToForeground` therefore calls `startForeground(100, …)` with a minimal notification, titled with the active status text, on the foreground channel. It then calls `showForegroundNotification`, which replaces that notification under the same id 100 when it can. `EqualizerService.onStartCommand` calls it. I'm also adding `startService(context)` for the headset-plug path and a plain `stopService()`. Both should be cheap no-ops when nothing needs doing.

`updateService` currently launches `UiSetupCoroutine(this, null, 8)` through `CoroutineLauncher`. As far as I can tell, that case does unrelated work, so I'm dropping the launch and leaving a note. The service-start fallback after it stays. The `state = ControllerState()` field also goes. Before removing it I need to check for any remaining callers. `getSystemService(NotificationManager::class.java)` is nullable under Kotlin, so I'm asserting it is non-null inside the existing `runCatching`, where a failure is logged rather than crashing.

Other code still needs a look: any remaining callers of `state` or the old helpers, the headset receiver's call site, and the channel name string resources. A Robolectric test should construct the controller and check that both channels exist on API 26 and later. It should start the service and check that notification 100 is posted with the ongoing flag even when the home-screen flag is false. It should check that the headphone notification 102 carries auto-cancel. It should also check that on API 31 and later no start happens while the process lifecycle is below STARTED.